The ETF subscription test for page 2038 types a volume into `volumeEdit` without checking that the field on screen is actually labelled 认购份额. A regression that mislabels the field, or one that shifts the entry to the wrong input, would go unnoticed. The test should confirm the label before entering the shares.

Today the `subscribe` helper sets 510050 in `shareEdit`. It waits until `activity.querying` is set, checks that the price shows 2.6330, then writes the volume into `volumeEdit` and submits. Nothing checks how that field is presented to the user. The companion redemption test for page 2041 is getting the same kind of check, asserting the label 赎回数量 through `FundWait.labelOf`. For consistency, I add an assertion here that `FundWait.labelOf(activity.volumeEdit)` equals 认购份额.

I put the check after the query has filled in the price, because the label may only be set once the fund information arrives, and before the volume is typed. That way a failure points at the layout, not at the server answer. Because the assertion lives in the shared helper, every test that calls `subscribe` enforces it. I also update the javadoc to mention the expected label. `FundWait.labelOf` must exist and resolve the label belonging to `volumeEdit`; that still needs a look.